The myfile screens and some shared code use in-house helpers (`util.Checks`, `support.RuntimeChecks`, `lang.Lists`) for null checks and small list building. The Kotlin runtime the app already ships provides the same operations. Having two sets of helpers means two sets of behaviour and failure messages to keep in sync, and it makes the Java sources read differently from the rest of the Kotlin-backed code. The null checks and the list creation should use the standard Kotlin runtime equivalents everywhere. Each checked name and message must stay exactly as it is.

In `MyFileActivity` the title bar is set up in a switch on `fileType`. Each branch fetches `getBinding().titleBar` and guards it with `Checks.checkNotNullExpressionValue(titleBar, "titleBar")`. It then binds the title through `TitleBarUtils.bindTitleBar` and sets the gravity: 17 in the default branch, 8388627 for types 2 and 3. After the switch, the fragment transaction gets the same kind of guard, with the message "supportFragmentManager.beginTransaction()". The only thing I want to change is which class performs these guards. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` has the same shape: a value plus a description string. Each call therefore swaps its owner and import and keeps its argument text. Titles, gravity values and the transaction flow stay as they are.

I'd rather move to `Intrinsics` than keep polishing the local copies. The Kotlin runtime is probably already on the classpath, since `MyFileInnerFragment` imports `kotlin.LazyKt`. That also keeps these files in line with what Kotlin-compiled code emits.

The same substitution applies in the sibling classes. `checkNotNull` and `checkNotNullParameter` calls in `MyFileInnerFragment`, its adapter and `MyFileFragment` move to `Intrinsics`. `Lists.listOf` becomes `CollectionsKt.listOf`. `RuntimeChecks.checkParameter` in `ScopeRegistry` becomes `Intrinsics.checkNotNullParameter`, keeping the "_koin" name. There is one edge to watch: `MyFileInnerFragment` still calls `Checks.removeAdItems`, which has nothing to do with null checks. There I only add the `Intrinsics` import and leave `Checks` in place. Any file that has no remaining `Checks` use can drop that import entirely. Other files outside this package probably need the same sweep, and I'll grep for the remaining helper calls.

A test should pin down the visible behaviour. Opening the activity with each `fileType` should still produce the expected title text and gravity (17 for the default branch, 8388627 for 2 and 3), and the inner fragment should still be committed. For the fragments, passing a null `inflater` to `inflateBinding` should fail with a null-pointer error that names "inflater".